Any mob built on AbstractFollowingMob fails as soon as the class loads, because its static setup throws and the game cannot spawn or load these mobs. The class needs to initialise cleanly so following mobs work again, with a usable speed modifier id.

The static block runs decode("") three times and then passes the result to UUID.fromString. With an empty input, decode's loop condition, `len > 1 ? i < len : i == 0`, still enters once when len is 0 and indexes chars[0] on an empty array. That throws before anything else runs. Even with that fixed, UUID.fromString("") rejects the empty text, so class init would still fail. I am changing the loop to a plain `i < len`. That covers 0, 1 and longer inputs the same way, and the XOR still applies to every character.

For the id, an empty text now gives UUID.randomUUID(), and any non-empty text is still parsed. The LivingEntity speed-modifier id also moves from a nil UUID to a random one, so I am matching it. A shared all-zero id could collide between different modifiers. A random id is fine here because speedModifier2 is marked non-persistent, so nothing relies on it staying the same across runs. A test should check that the class initialises without error, that decode("") returns an empty string, and that the modifier id is non-null.